Null checks on parameters in lambdas, constructors and callbacks go through an unclear helper, `p_2.v`, imported from a Google Play Services internal package. Nobody can tell from that name what it does. These checks should read as standard Kotlin-runtime parameter null checks that any maintainer recognizes, with no dependence on an internal Play Services class.

In the click handler `NotificationPostedLambda.invoke`, both the case 0 branch and the default branch first pass the view to `p_2.v(view, "it")`. After that they skip the next resume ad or dismiss the sheet. The call is plainly a parameter null assertion carrying the parameter name, but the name says nothing, and the class comes from `com.google.android.gms.common.internal`. That is an internal package we shouldn't lean on. Its exact behaviour still needs checking against the Kotlin intrinsic, so I'll confirm it throws the same way before swapping.

`kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already ships with the Kotlin runtime this class uses for `Lambda` and `Unit`. I'll call it with the same argument and the same name string and replace the import. Wrapping it in a local helper would only add another layer. The same pattern sits in many other classes, so I'll change them all together and update the `TaggedValue` doc comment that names the old helper. A test should pass a null view and expect the parameter-null exception naming "it", and a non-null view should still dismiss the sheet.